The publish screen reads category and location results by matching bare numbers (156, 158) that must silently agree with values chosen in the picker screens. If a picker changes its result code, the publish screen quietly ignores the pick. The result codes should have one shared definition.

In onActivityResult, IdlesPublishActivity first checks that requestCode matches its own. It then branches on resultCode using the literals 156 for a category pick and 158 for a location pick. Those numbers only work if IdlesTypeActivity and IdlesLocationActivity happen to return exactly those values. Nothing ties the two sides together. OrderMakeActivity has the same fragility: it compares against an unqualified RESULT_CODE where IdlesAddressActivity's code is what is meant.

I'm going to have each picker own its code as a RESULT_CODE in its companion object and reference it qualified, as in IdlesTypeActivity.RESULT_CODE. A local constant in the publish screen would still duplicate the value. Each picker's setResult call probably needs to use its own constant, and that still needs a look. The two constants must stay distinct, or the when branches collide. A test should confirm that a category result fills typeId and pb_type_t, and that a location result fills the location fields.